When a shopper taps add to cart on a product page with no network, the request fails and all they get is a generic "something went wrong" toast. The product is lost, and they have to remember to come back and add it again. Instead, a new product added while offline should be kept on the device and put into the cart automatically once the network returns. A guest's quote and the cart count should then update as they would after a normal add to cart. A row the server has answered for should not be sent again.

The local database helper has three tables today: the response cache, search history and recently viewed products. onUpgrade drops all three and calls onCreate, and DATABASE_VERSION is 1. Nothing on the device remembers a cart addition. The add-to-cart error path in HomeViewModel only hides the loading state and shows a toast, so a failure caused by having no connection throws away what the shopper chose.

I want a fourth table that queues cart rows. Each row holds productId, qty, params and relatedProducts, with an autoincrement id so the rows replay oldest first. I store params and relatedProducts as JSON text through toString(). That keeps the schema simple and lets the replay rebuild the JSONObject and JSONArray the add-to-cart call expects. I considered reusing the response cache, but it is keyed by a request hash and keeps only the last response per key. It cannot hold several pending rows, and a second offline add of the same product would overwrite the first. The version goes to 2. The existing onUpgrade drops everything and recreates it, so existing installs get the new table. They also lose their cached responses, search history and recently viewed list, which I accept for a cache.

Removal needs care. The replay's subscriber knows productId, params and relatedProducts, not the row id. So removeCartItem deletes by a subquery that picks the id of one matching row with LIMIT 1. If the same product with the same options was added twice offline, each server answer drops exactly one row rather than both. The match is on the JSON strings. That works because the strings are written once and compared against the same objects' toString(). It still needs a look that ApiConfig.addToCart, when files are given, calls params.put on the very params object the subscriber holds. If that path is used, the text could stop matching. The offline add in HomeViewModel never sets files, so it probably isn't hit today. getCartItems returns a raw Cursor ordered by id, and closing it falls to the caller, PendingSyncTask.

Besides the helper, HomeViewModel's onError now saves the row, but only when ErrorMessages.isOnline is false and itemId is empty. Editing an existing cart item offline still shows the generic toast. It also shows a new cart_saved_offline string. A new SyncSubscriber removes the row on any server answer, successful or refused. It leaves the row in place on a network error. On success it stores the guest's quoteId and the cartCount.

A test should check the following. An offline add puts exactly one row in the table. Two identical offline adds followed by one server answer leave one row. A refused answer still removes its row. A network error keeps it. Going online replays the rows in insertion order and updates cartCount. An upgrade from version 1 creates the table.